The TV modal screen is empty today. It is launched with a page load request in its PAGE_LOAD_REQUEST extra, yet it only extends a bare base activity. It shows no layout, no toolbar and no page. It should render the requested show or video page with the modal toolbar. Back should let the toolbar react first and otherwise close the screen. The page should not be rebuilt after a configuration change.

Right now LunaModalActivity is just a subclass of BaseActivity with a companion constant. The main activity is being moved onto LunaActivity, which exposes an overridable toolbar, and the page rendering now lives in LunaPageFragment, which takes a PageLoadRequest. So the modal should follow the same pattern. It extends LunaActivity, exposes its toolbar by looking up R.id.modalToolbar, inflates luna_modal_activity, and hosts a LunaPageFragment in R.id.modalPageContainer. I'm using a fragment instead of loading the page straight into the activity so page loading stays in one place shared with the main screen.

Edge cases: the extra may be missing, so I fall back to a default PageLoadRequest rather than crash. I only add the fragment when savedInstanceState is null, because the fragment manager restores it otherwise and a second copy would stack. For back, I hand the event to the toolbar's onBackPressed first and call super only when it doesn't return true, which includes a null toolbar. The layout IDs need to exist in the resources. A test should check that the fragment is created once across recreation and that back closes the activity when the toolbar doesn't consume it.